The error-log plugin's manual upload method uses the unclear RxJava type names `rx.d_2` and `rx.j` in its imports and signature. That makes the method hard to read and override. It should use the real RxJava types, `Observer` and `Subscription`, so subclasses and callers see a clear contract.

In VideoErrorLogPlugin, `manualUpload` takes a `d_2<String>` and returns a `j`, and both come from the `rx` package. The names are unclear, and nothing in this file shows what they are. Going by how they are used, `d_2` is the subscriber that gets `onError` before the method returns null. The return value is the handle to the running upload. Those are the roles of `rx.Observer` and `rx.Subscription`. I want the protected signature to read `Subscription manualUpload(Observer<String>)`, and I want the imports to match.

The method body should keep working as it is, as long as it only calls the observer methods and returns whatever the subscribe call gives back. I still need to check that the body and the existing callers compile against the new types. Subclasses that override `manualUpload` also have to change their signatures. A test should pin that on failure the observer gets `onError` and the method returns null, and on success it returns a non-null `Subscription`.